The Java click listener for the login button on the password-verification screen does not touch the fragment's delegated-property metadata for its view binding, while it depends on that fragment. The register screen's listeners are being brought into the same shape. Both click branches here, sign-in and the other one, should do the same.

Right now `LoginButtonClickListener.onClick` switches on the kind. Case 0 checks the owner `PasswordVerificationFragment`, takes `requireActivity()`, and later launches `SignInCoroutine` on the lifecycle scope. The default branch checks the owner and reads `ServiceLocator.ciceroneManager`. Neither branch references the fragment's delegated-property list, even though the fragment holds its binding through a delegate. The fragment is getting a companion object with a `@JvmField` array holding the `binding` property reference, so Java can read it as a plain static field. I want every branch to read that array first, just before `Intrinsics.checkNotNullParameter`, so each callback touches the fragment's property metadata before doing its own work. Reading it once in the constructor would tie it to construction rather than to each callback, so I put the read inside each case. That leaves an unused local `KProperty[]` in each branch, plus a `kotlin.reflect.KProperty` import.

The read is a plain static field access and does not change what either branch does afterwards. The same pattern goes into `PasswordFocusChangeListener` and `AuthEventHandler` for this fragment, and into the register listeners through `RegisterFragment.PROPERTIES`. A test should check that the array holds the `binding` property, and that both click kinds still behave as before. Sign-in should still launch, and the default branch still needs `ciceroneManager` set.